The order screen's action buttons don't say what they do, and one action is missing. A talent whose recording is sold on a revenue share ("bagi") can only look at the split. They have no way to take the recording back off the chapter. Several labels are also vague: "Tolak pesanan", "Unduh sampul" and "Rekam bab". The talent should be able to withdraw a shared recording after confirming, so the chapter's voice version stops selling. The other buttons should read "Tolak permintaan", "Unduh berkas asli" and "Buka studio rekam".

Today one small composable, g_2, draws each order action. It picks a label and a danger flag from an integer kind with a switch, then hands them to SelectableCard. Kind 5 reads "Tolak pesanan", 7 "Rekam bab", 9 "Unduh sampul" and 11 "Lihat bagi hasil". Kinds 6 and 12 share "Batalkan pesanan", 8 reads "Minta revisi", 10 "Buka studio suara", and everything else falls to "Ajukan harga". Kind 11 is the one I have to change. On a finished order with the "bagi" scheme, the talent's button only leads to the revenue-share view. Nothing lets the talent pull their audio back from the chapter.

I'm moving the label and styling choice out of g_2 into a shared ActionsContent built from the same onClick and kind. g_2 then just delegates to it. That gives one place for the wording and for the new withdraw behaviour. The alternative is to keep growing the switch inside this class and repeat label logic wherever else the actions get drawn, which I want to avoid. The kind numbers stay the same, so callers that pass 5 through 13 keep working. Kind 11's meaning becomes "withdraw the recording", and its tap has to go through a confirmation first.

The withdrawal needs care. It should ask "Tarik rekaman dari bab ini? Versi suaranya berhenti dijual." and act only on "Lanjutkan". On success it clears the chapter's audio and reports "Rekaman ditarik". I still need to check where the backend stores the Audio on the chapter found through chapterById. I also need to check that only the talent who owns the recording gets this button, not the writer. Declining, cancelling and the other confirmations should keep their current prompts. Only the button wording moves.

The tests should pin the new visible strings, since users find these buttons by text. "Tolak permintaan" should still lead to "Tolak permintaan ini?". "Unduh berkas asli" should still queue one download. "Buka studio rekam" should still open "Studio suara" and the file picker flow. The new case should set up a completed "bagi" order whose chapter holds an Audio for the talent. It then taps "Tarik rekaman", confirms, checks "Rekaman ditarik", and asserts the chapter's audio is null.